Tapping a branch to register a visit does nothing useful: the click builds the member's visit data and then crashes instead of sending it. Members should be able to register a visit at the selected branch, and see either the server's message or the duplicate-visit notice when they already registered there.

Right now the click listener picks the Slot from activity.sucursales by index and calls buildSocioJson. It throws away the result, then reaches a bare throw null, so every successful build ends in a NullPointerException. Only the JSONException path works, and it posts the duplicate-visit message after 2500 ms. The cause is simply that the send step was never written. I keep the JSON that buildSocioJson returns and POST it to android-registrar_visita.php, built from R.string.SERVER_URL through AppUtils.appendStringResource. I send it with AppUtils.newCall and ClubHelper.jsonMediaType, the same way other requests in the project probably go out. I enqueue the call rather than running it in place, since onClick runs on the UI thread.

The response goes to a new RegistraVisitaResultCallback. It moves back to the UI thread with runOnUiThread, as CuponesCallback now does. An estado of 0 reuses the duplicate runnable; any other value shows the server's mensaje. For now a network failure or a non-successful response gives no feedback, matching the branches request. A test should check that a successful build no longer throws, and that an estado 0 reply shows the duplicate message while any other reply shows mensaje.